AppTheme reads and writes the theme mode under a hard-coded "masterAppTheme" string. That key is duplicated rather than shared with the design module's theme setting, so the two can drift apart and the chosen theme would silently stop being read or saved. Both should use one shared key.

AppTheme.load reads the mode from the "masters_settings" SharedPreferences under the literal "masterAppTheme" and falls back to "system". The setter updates modeState first and then writes the value under the same literal. The design module already has MasterThemeSetting, which probably exposes the key as KEY. Keeping a second copy of the string here is how a rename in one place would quietly break persistence. I'll import MasterThemeSetting and use MasterThemeSetting.KEY for both the getString and putString calls.

I'm not moving the "masters_settings" file name or the "system" default; those stay as they are. I still need to confirm that KEY's value equals "masterAppTheme". If it differs, existing users would lose their saved theme, and that would need a migration. A test should write a mode through AppTheme, reload it, and check that it comes back. It should also check that a preference stored under the old literal is still read.